The helper classes for the track-info flow, including the one that shows the "unable to get track info" toast, name their fields `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. Rename them to something meaningful so the code is easier to follow.

The error runnable for track info holds a reference to the Audio368118 activity in a field called `this$0`. It uses that field twice: to remove dialog 3 and as the context for a long toast showing `R.string.unable_to_get_track_info`. The name is unclear and hides what the object is. I'll rename the field to `activity`, which matches the constructor parameter it is assigned from, and update both uses. Nothing else about the behavior changes. The same dialog is removed, and the toast keeps the same string and the same duration of 1.

The sibling classes have the same problem, so I'm renaming theirs the same way for consistency. In the untagged-info runnable, the track-info callback and the stream-info listener, `this$0` becomes `activity` and `val$item` becomes `item`. The fields are package-private, so I still need to search the package for any outside code that reads them by the old names. No new test is needed beyond checking that it compiles and that the track-info dialogs and error toast still behave as before.